When someone likes a clock-in note that had no likes before, the liker line appears on that row, but tapping it does nothing. It only opens the list of who liked the note on rows that already had likers when the row was drawn. Tapping the liker line should always open the liker list for that note, including right after the user's own like.

In RoseClockinAdapter's convert, the click listener on mPraise that starts PraiseUserListActivity with the post id under "id" is only set inside the branch that fills in the liker text. When a post has no likers, the else branch hides tv_roase_clockin_praise and no listener is set. If the user then likes that row, the liker line becomes visible, probably through an in-place update rather than a fresh pass through the liker branch, so it has no handler. Adding a second listener in the like-handling code would duplicate the intent-building. Instead I set the listener once, after the if/else, so every bound row has it. It captures item, so it always carries the current post id. On rows with no likers the view is GONE, so a listener there does no harm. Rebinding a recycled row replaces the old listener, so a stale id cannot leak in.

The existing test cheats by building the Intent by hand with the id of the stored like, so it never exercises the adapter. I rewrite it to search for "专注" and tap tv_praise on the first result. It then walks up from that view to the row's tv_roase_clockin_praise and taps it. The test asserts that the opened activity is a PraiseUserListActivity, that its "id" extra is "n4", and that the list shows "林晓雨". The now-unused liked lookup goes away.